The home devices view model no longer builds against the current APIs of the classes it uses, including the devices repository, Tuya and IR blaster managers, IoT service, MQTT and network managers, analytics, resources service, constants and request/event models. One call in the child-device control path is also broken and never subscribes. Separately, asking the view model to prevent firmware auto-update has no effect: it always passes "don't prevent" whatever the caller wants. The screen also needs a way to remember whether the most recently tapped device card is a gateway. Everything else should keep behaving as it does now.

Most of the work in this view model is delegation, and most of the calls now use names that its collaborators probably no longer expose. On the repository side these are the camera-state calls: stopping the request, requesting state for a device, observing the state stream and sending the camera value. Elsewhere there are the Tuya sync and control calls, the IR blaster parent check, the IoT LAN control, the MQTT refresh, the analytics log call, the category query builder, the service-activation status check, the formatted string lookup, and the named arguments on RefreshSceneEvent, ControlChildDeviceRequest and the device copy (`valueOf`). I plan to point each call at the name the collaborator uses now and keep the arguments and flow the same. I could rewrite the logic around new abstractions, but that would risk changing behaviour. Mapping name for name keeps the existing comments true.

Some of the new names do not obviously mean the same as the old ones. The camera-state stop becomes `clearLocalDevices`, the request becomes `saveDevices`, and sending the camera value becomes `setRequesting`. The calling pattern stays identical: the timer's onFinish stops the request, a matched config cancels the timer and stops it, and a fresh request stops first and then starts, so only one state request runs per camera request. I still need to check that these repository methods really carry the stop/start/send semantics. Why they have these names is unclear from here. Swapping `OHMQTTManager.instance.refresh()` for `connect()` also needs a look, to confirm that connecting while already connected acts as a refresh and does not open a duplicate session. The same goes for `isLocked` in place of `needsActivation`: the name should still be published only for statuses that need activation.

There are two real defects beyond the naming. `setPreventAutoUpdate(prevent)` ignores its parameter and always calls `setPrevent(false)`, so callers can never stop auto-update. It should pass `prevent` through. A second one is the `?.p({ ... })` on the controlChildDevice chain. That is not an Rx operator, so it has to become `subscribe`, which means success and failure get logged and the request actually runs. The null guards stay in place: a missing iotGatewayName, or a null from the network check (now `requireInternet`), still means nothing is sent.

For the gateway tracking I am adding a plain mutable `busy` flag, defaulting to false. The comment will say it is true while the last tapped card is a gateway. The view model does not set it itself, so the fragment or click handling will probably write it. I am keeping it a simple property rather than LiveData because nothing needs to observe changes to it.

Other files are moving in the same direction. The fragment now calls `resetIrBlaster` and the PermissionUtil companion helpers, and the recycler view uses `refreshComplete`. So the view model must also expose whatever the fragment now calls, such as `resetIrBlaster`, and that needs checking. The base view model gains a lazily created network LiveData, which this class inherits without any change here.

Tests should check that `setPreventAutoUpdate(true)` and `(false)` reach the firmware manager unchanged, and that controlChildDevice subscribes when a gateway tag exists and sends nothing otherwise. They should cover the telemetry mapping: "On", "1" and "1.0" give value 2 and anything else gives 1, on a copy rather than the listed device. For the camera request, the stop call should come before the start call, and the timer's finish should trigger the stop. The service-activation event should publish a name only for locked statuses. Finally, `busy` should start out false.